The VOD player has no tap handling on its video, so tapping the picture neither shows nor hides the controls, and it does not count as an interaction that keeps them on screen. It should behave like the phone player's tap, without replay.

Today TapHandler serves only the phone player. It carries a replayMode flag, a skip step in milliseconds, the player state, the controls-visible state and an interaction counter. A tap toggles the controls and bumps the counter. The VOD player needs the same tap-to-toggle behaviour, and it has no replay. Rather than write a second handler, I add a convenience constructor that takes the skip step, the two states and the counter, and delegates to the main constructor with replayMode set to false. Call sites stay short, and the replay branch is never taken for VOD. I also widen the class comment to name both players.

Other pieces have to fit around this. ControlsHider's kind 2 hides the VOD controls after interactions unless the seek bar is being dragged. ClearFocusElement on the overlay must let taps fall through to the video's tap layer below. The VOD screen code still has to build and install this handler. A test should pin down that a tap on the VOD video flips controlsVisible and increments interactions, and that no replay behaviour runs.